Tidy up the lambda naming in the home screen's scrolling news subtitle. Names like subtitle0, news_promos and news_promo do not follow Kotlin camelCase. The promo text is also re-read with a forced non-null assertion even though it has already been null-checked. Behaviour should stay exactly the same.

In SubtitleNews's init block, the local subtitle loaded from LocalDB is unwrapped through a chain of let and forEach lambdas. Their parameters are named subtitle0, news_promos and news_promo. The odd "0" suffix and the snake_case names stand out against the rest of the Kotlin code. Inside the innermost let, the code already holds promoText as a non-null value and checks isNotBlank on it. Even so, the add call goes back to news_promo.promoText!!. That needless !! would throw if the property were ever null on the second read, and it hides the intent.

I'll rename the parameters to subtitleData, newsPromos and newsPromo. I'll use the captured promoText directly when replacing "\n" with ". ". That is the same value, so the output list does not change. Renaming is local to the lambdas, so nothing outside needs updating. A test should confirm that a blank promo is skipped and that a multi-line promo turns into a single line joined with ". ".